The foreach keyword in scripts is accepted but does nothing at run time, so loops written with it never run their body. It should run its body once per value of the named attribute (attr#1, attr#2, …), the same way enum with attr does, so scripts using foreach behave as written.

Right now ForEachCommand is a stub. Its constructor ignores the node and its execute does nothing, so a foreach block parses but its body never runs and it rejects no attributes. EnumElement is becoming a real loop over attr, item, values or range. It sets _attr, _value and _index on the current item and restores them afterwards. It also offers a protected constructor that takes a SchemeEndpoints, so a subclass can pass its own keywords. I'll make ForEachCommand extend EnumElement with KEYWORDS rather than copy the loop. Error messages then use the foreach name.

foreach is narrower than enum. It requires attr and refuses values and range, with a ParseException naming the keyword. item and separator still pass through, and I think that's fine. Tests should cover three things. foreach attr over a multi-valued attribute should run the body once per value, in order. Missing attr should fail at parse time. Adding values or range should also fail at parse time.